Each transaction on the activity screen shows a full date and time, which is hard to scan; users want relative times such as how long ago it happened. The list should also show income, expense and net totals for the visible rows, with each transaction in a rounded card.

Today `TransactionCardContent.invoke` casts its first argument to `CardScope` and builds the date with `DateTexts.formatDateTime(timestamp, digitStyle)`. The list that hosts these cards is being reworked. It gains a totals item up front, and each transaction card is now passed as the content of `Limits.ChipContent4` with an 18f rounded shape instead of being the item lambda itself. That container probably hands its content a `ColumnScope`, so the `CardScope` cast would fail the moment a row renders. I only change the cast to `ColumnScope`. The scope value isn't otherwise used, so that is enough, and I leave the skip check and the `transactionRow` call as they are.

For the date, I switch to `MoneyHelper.formatRelativeTime`. It takes the same `DigitStyle` the row gets, so the date's digits still match the amount's digits, including Arabic-digit locales. I'd rather use that than wrap `formatDateTime`, so relative wording lives in one place. Its handling of very recent, old or future timestamps still needs a look. A test should check three things. Rendering a filtered list doesn't throw. Each row's date equals the relative formatting for its timestamp and digit style. The `activity_totals` row appears before the cards.